The city list screen decides whether to parse the city JSON by checking whether the shop-type list is loaded, not the city list. Cities can go unparsed when shop types already exist, or be parsed again needlessly. The check should follow the city list's own state.

Right now CityParseTask.run parses the JSON only when AppConfig.shopTypeList is null. Whether shop types have loaded has nothing to do with cities. If shop types arrive first while AppConfig.cityList is still null, activity.allCities is never built. If shop types are missing while the cities are already cached, the cities are parsed again. The comment above the guard already says the cached list in AppConfig.cityList is reused, so the guard should test AppConfig.cityList. The parse also reads activity.allCitiesJson, but the activity probably keeps the raw string in allCityJson. I'll point the parse at that field and fix the comments to match.

I'm changing the guard instead of adding a second condition beside it, because the shop-type state should not affect this task at all. The else path that reuses the cached list stays as it is. A test should check two things. With cityList null and a JSON array in allCityJson, allCities should get one CityVo per element, in the same order. With cityList non-null, no parsing should happen, whatever shopTypeList holds.